Two display glitches show up in the waterfall feed cards. A wiki card whose wiki has no title shows the literal text "null" instead of an empty title. In normal (non-selection) mode, a card without a right_top badge can still show a badge image left over from a recycled row. Both make the feed look broken. Missing titles should render blank, and the badge should appear only when the item actually has one.

In the wiki branch, wikiTitleText.text is set from wikiInfo.wiki?.title.toString(). When wiki or title is null, the safe call yields null, and toString() on that produces the string "null", which ends up on screen. I'll use an elvis fallback to an empty string instead. The price line next to it already defaults with ?: 0.0, so this matches the file's existing style. In the else branch of the selection check, where priseView is enabled and selectedCheckBox is hidden, rightTopImage is only set to VISIBLE when photoListInfo.right_top is non-empty. Nothing hides it otherwise. Because view holders are recycled, a row that once had a badge keeps showing it for an item that has none.

The simplest fix is to set rightTopImage to GONE at the start of that branch and let the existing non-empty check turn it back on. That is cleaner than adding a separate else. While I'm here, the sizing code assigns layoutParams.width from BitmapUtils.getImageHeight and height from getImageWidth, which looks like a bug. It is intentional, because getImageHeight reads the URL's w value and getImageWidth its h value. I'll leave a comment there so nobody "fixes" it. Tests should check that a null title renders as "", and that binding an item with an empty right_top after one with a badge leaves rightTopImage GONE.